Starting location tracking in RiderGpsRun fails on devices that lack either the network or the GPS location provider, such as some emulators and tablets. Tracking should start with whichever provider the device actually has, so rides can still be recorded instead of failing at startup.

Right now the start-up code calls requestLocationUpdates on the LocationManager twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER. Both feed mListener at most every 1000 ms or every 1 m moved. Neither call checks whether the provider exists. On a device with no such provider, Android probably throws an IllegalArgumentException, and that stops location tracking before the "StartLocation" log line.

My plan is to check locationmanager.getAllProviders() before each request and register only the providers that are present. I use getAllProviders rather than isProviderEnabled on purpose. A provider that exists but is turned off can still be registered, and it starts reporting once the user turns it on. I'll keep the same intervals and the same listener.

One edge case still needs a decision: a device with neither provider ends up with no updates and reports nothing. A test should pin three cases: only GPS present, only network present, and both present. In each case it should confirm there are no exceptions and that only the existing providers get registered.